TrainingBaseDetailsPresenterFactory does not line up with TrainingBaseDetailsPresenterMembersInjector. Its get() calls setter names that the injector probably does not expose, so the build likely fails. The factory should compile again and still fill all four injected fields of each new presenter.

Today get() builds the presenter from the model and root view. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on TrainingBaseDetailsPresenterMembersInjector. I believe the injector now names its static setters after the fields: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. If so, these calls no longer resolve.

I could rename the injector's setters back instead. But its own injectMembers, and probably other callers, use the M-prefixed names, so it is cleaner to fix the call sites. CourseModulePresenterFactory has the same mismatch and needs the same fix. TeaShowPresenter and its injector consistently use the unprefixed names, so the convention differs per presenter. I should leave that pair alone and check each factory against its own injector. The order of calls and the providers passed stay the same. A test should call get() with stub providers and check that the model and view reach the constructor and that mErrorHandler, mApplication, mImageLoader and mAppManager hold the provided objects.